CategoryComicListAdapter and its sibling classes depend on helper classes in com.umeng.umzid.cache with unclear short names: a base list adapter and an image-loading helper. A reader cannot tell what the adapter extends or what the cover-loading call does. These shared helpers should carry descriptive names, with every caller updated to match, so the category list code reads plainly and behaves exactly as before.

Right now CategoryComicListAdapter extends aei parameterised with List<ComicBean>. When it binds a cell, it calls afc.a to load the cover. The call passes the loading placeholder, the item width and height, false, and the "!cover-200-x" suffix. Neither name says what the class is. The shared helpers are being given meaningful names across the project: aei becomes ArrayListAdapter and afc becomes PageImageLoader. So this file only needs its imports, its superclass and that one static call updated. I keep the method name a and all its arguments unchanged. Renaming a itself would touch every overload used elsewhere, such as the four-argument form in RankListAdapter and the nested quality type afc.a. That is better left for a separate step.

The rename has to land together with its other callers, or the build breaks. Those include RankListAdapter, QualityDialogFragment and CategoryComicListFragment, whose j() returns this adapter typed as ArrayListAdapter. There is no behaviour change to test. A successful compile plus a quick check that category covers still load at the computed size is enough.